The widget rows no longer compile against the reworked monitor entities. Line icons are keyed by a stop's network, and traffic hints are built from disruptions and notices. These should be keyed by the stop's municipality and built from news and the traffic-jam flag, so the special-text widget row keeps showing correct icons and hints.

SpecialTextRow currently builds the line icon URL with ImageUrls.getLineIconUrl(line, monitor.getLocationStop().getNetwork()). It fills the traffic hint by passing line.getTrafficInfos(), line.getDisruptions() and line.getNotices() to MonitorHelper.applyTrafficInfoWidget. The entity model is being reworked across the project. Stops are now identified for icons by getMunicipalityId(), and lines expose getNews() and a boolean isTrafficJam() in place of the old lists. The sibling rows (DoubleDepartureRow for both widget and list, SpecialTrafficRow) and WidgetUpdateService are moving to the same accessors, so this row has to follow.

I mirror exactly what the other rows do rather than adapting locally. That keeps icon URLs identical between the preload in WidgetUpdateService and the rows that read from the cache, so lookups hit the same keys. The applyTrafficInfoWidget signature probably changes to take news plus a boolean, and I still need to check it. A test should render the row for a line with news and a traffic jam and check the hint. It should also check that the icon URL uses the municipality id.